The new address-book request tasks (address list, delete, lat/lng lookup, default country, region list) need to turn a server response into their specific model or bean through the shared parse helpers in ResponseUseCase. For a subclass that extends the class raw, those helpers only return the base type, so the calls fail to compile or need casts. They should return the requested type.

Today parseRemoteBean and parseRemoteModel are final generic instance methods. They parse the response with DefaultJsonParser.transform2Object and tag the result with the request's sequence number from volleyOkEntity. When a subclass extends ResponseUseCase as a raw type, Java erases the signatures of its inherited instance members. The method type parameter is lost, and a call like parseRemoteModel(entity, AddressDeleteModel.class) yields a BaseRemoteModel instead of an AddressDeleteModel. The new tasks probably hit this through VolleyUseCase, but that still needs a look. Static members are not erased that way, so making both helpers static keeps T inferred from the Class argument.

This works because neither method touches instance state. I still need to check the hidden tagging lines in parseRemoteBean for any use of this. Losing final only lets a subclass hide them, since static methods cannot be overridden anyway. The other fixes are casting at every call site or parameterising the raw superclass chain. Casting spreads noise across every task, and rewriting the hierarchy is a larger, riskier change. A test should pin down that parseDataModel in a task like AddressDeleteTask returns the concrete model type with its request sequence set.